Undoing a comment action wipes out unrelated notifications. Unliking a comment deletes every notification the user ever sent on that post, including their "commented on your post" notice to the post owner and their likes on other people's comments. Deleting their own comment likewise takes their like notifications with it. Only the notification for the action being undone should go away: an unlike removes just that like notice to that comment's author, and a comment delete removes just the comment notice. Separately, opening the replies screen from a video comment should store and show replies on that video comment.

Today `addNotification` with `del` true queries Notifications by `postid` and `sender.id` only, then deletes every hit. Two callers reach it: the unlike branch, which passes the comment's publisher as `userid`, and the delete-own-comment path, where `userid` is the current user. Because nothing narrows by kind or owner, both callers delete every notification the user has sent on the post. Grouping in the notification writer has the same blind spot. It matches on postid, type and owner, so a like and a comment to the same owner on the same post can be merged into one document. That probably needs `text` added to its match as well, or a targeted delete could still hit a merged document.

Since I can't add a parameter without touching both callers, I tell the two cases apart inside the method. If `userid` differs from the current user, this is an unlike, and I filter on the text "liked your Comment". Otherwise it is a comment deletion, and the text is "commented on your video" or "commented on your post", depending on `collection`. For unlikes I also keep only documents whose `owner` equals `userid`, so liking two comments by different people and unliking one leaves the other notice alone. I check owner inside the loop instead of adding a fourth equality filter. That keeps the query the same shape for both cases and probably avoids needing another composite index.

The method relies on `collection` being set. The replies screen is opened through a bundle that currently carries title, comment, id and number but not the collection. A video comment's replies screen therefore doesn't know it belongs to Videos, so I pass `collection` along. The receiving fragment still needs a look to confirm it reads that key. Likes on your own comment skip notifications in both directions, so the unlike path is never reached with `userid` equal to the current user. That keeps the unlike test unambiguous. I also update the comments in the delete and unlike paths, which currently describe the old blanket deletion.

Tests should pin these cases down. First, after commenting and then liking and unliking someone's comment, only the owner's comment notice remains. Second, after commenting, liking another user's comment and then deleting your own comment, only that like notice survives. On videos, likes on two authors' comments plus a comment should leave three separate notices. Finally, a reply posted from a video comment's replies screen should land in that comment's `replies` and appear in the list.